Deserializing a GPINFOExpression (and the many similar persisted ArcGIS wrapper classes) silently succeeds even when restoring the native object fails, leaving a half-rebuilt object with stale or missing proxies. Failures should reach the caller as an IOException so broken deserialization is detectable.

Right now readExternal wraps the load of the persisted object by its fixed identifier, plus every proxy construction, in a try block whose catch is empty. If PersistHelper's load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference, and the rest keep whatever they held before. The caller believes it has a valid object and only finds out later, probably through confusing failures far from the cause. The method already declares IOException, so wrapping the caught exception in an IOException and rethrowing it fits the Externalizable contract without changing any signature. I keep the cause attached so the original error is not lost. I am not restructuring the assignment order or rolling back partial state. The object is half-built either way, but now deserialization aborts.

The same empty-catch pattern appears in many sibling classes: GeometryDef, DECatalogRoot, Editor, the symbol classes and others. Those need the identical change so behavior is consistent. The existing comments describing the swallowed exception must be updated too. A test should make the load throw and assert that readExternal throws IOException with that exception as its cause.